Scrolling the order history loads later pages in the wrong order. After sorting by sum or date in descending order, the next pages come back ascending. A list re-opened (for example after viewing an order and pressing back) can also page on from a stale position, giving repeated or missing rows. Every page should follow the first page's sort, and a fresh list should start paging from the beginning.

Right now the sum and date click handlers set `sortParam` to "summ" or "dateOf" before they branch. The existing comments admit this: the first page may be fetched with "-summ" or "-dateOf", but later pages still use the ascending key. The default load passes "-dateOf" straight into `getHistrory` and never stores it in `sortParam`. So whatever `sortParam` already holds is what later pages use, which is probably not "-dateOf". I will make `sortParam` copy the direction the first page uses. In the click handlers I will derive it from `isSummClicked` or `isDateClicked`, which is probably the same condition the branch checks. In the default path I will assign "-dateOf" to `sortParam` and pass that variable on. Storing it once means the first request and later pages cannot drift apart again.

The second problem is the paging offset. `setRecycler` replaces `mHistoryList` and builds a new adapter, but it leaves `lastOffset` alone. When a first page is installed again, such as when the fragment is rebuilt after back navigation, the next page request probably starts from the old offset. I will reset `lastOffset` to 0 there, since every fresh list starts at the top. I still need to confirm that the scroll listener reads `lastOffset` the way I expect.

A test should sort by sum twice, scroll to the second page, and check that all 12 rows are distinct and that the last sum fits the descending order. It should then open an order, go back, scroll again, and check 12 distinct dates, from newest to oldest.